The helper that reads a Serializable from a Bundle is a free-standing function that takes the bundle as its first argument. Call sites read awkwardly and repeat the pattern. It should be usable directly on the bundle itself, and this activity's call sites should follow that form.

Right now MainDetailActivity pulls the MainDetailsModel out of intent.extras by passing the bundle into getSerializableFromBundle along with the "mainActionType" key and the class. I want the helper to be called on the receiver, as a Bundle extension, so that the call site reads it.getSerializableFromBundle("mainActionType", MainDetailsModel::class.java). The key, the target class and the null handling stay as they are, because the intent.extras?.let wrapper is kept. If extras are missing, model is still null. I keep the existing name rather than picking a new one so that the call sites only change shape. I could have dropped the let and written intent.extras?.getSerializableFromBundle(...), but I leave that for now to keep the edit small.

The helper's declaration needs to become an extension on Bundle. Its other callers across the project probably need the same update, so those still need a look. A test should confirm that a bundle carrying a MainDetailsModel under "mainActionType" returns that model, and that a missing key or a wrong type gives null, just as before.